The meetings screen's pull-to-refresh handler stops the spinner separately in its no-network branch and in its fetch branch. Both paths do it, so the duplication makes the handler harder to read and maintain. Stopping the indicator should happen once, as soon as the connectivity check starts, whatever the network state.

Right now onRefresh in T_Meetings gets the ConnectivityManager and the active NetworkInfo, then branches. When netInfo is null or not connected-or-connecting, it calls swipeLayout.setRefreshing(false) and shows the "Please connect to Network" toast. Otherwise it calls setRefreshing(false) and then zoom_teacher() to fetch the JSON into the recycler view. The same call appears in both branches, and the comment above the listener describes that duplication.

I'll move setRefreshing(false) to just after the NetworkInfo is obtained and before the if, and take it out of both branches. There it runs on every path that reaches the check, and the order is unchanged: the indicator still goes off before the toast or before zoom_teacher(). I'll keep it inside the try so its error handling stays as it is. I'll also update the listener comment. A test should check that after a refresh the indicator is off both with no network and with a network, and that only the connected path calls zoom_teacher().